The live-message list adapter strips HTML from message text with a small, unclear filtering helper (`TextFilter` with `FilterConfig.defaultConfig()`). It should use a standard, maintained HTML cleaner, so rendered messages stay plain text and the odd dependency can go.

In the adapter, two places remove markup from message content. The formatting path first swaps `</div><div>` and `<br>` for a `###a1` placeholder, then runs `TextFilter.clean` with `FilterConfig.defaultConfig()`, drops `&nbsp;`, and turns placeholders into newlines. `cleanMarkup` calls the same cleaner and falls back to `TextUtils.htmlEncode` on an exception. I want both calls to use Jsoup's `clean` with `Safelist.none()`. That removes every tag and keeps only text, which is what this display needs, and it leaves the placeholder trick and the fallback as they are.

Jsoup escapes entities on output, so `&nbsp;` may still show up. The existing replace handles that one, but things like `&amp;` could now appear where they did not before, so that needs a check. The build file needs the jsoup dependency, and probably ProGuard rules too. A test should pin `<div>a</div><div>b</div>` and `a<br>b` to text separated by a newline, with all tags gone.